Bids are currently stored in a model named for date filtering, and its field names have nothing to do with bids. The points amount sits in selectedDate, the session in fromDate, and the digit or pana string in toDate. Anyone reading the bid listeners or the adapters has to keep this mapping in their head, and the code carries comments that exist only to explain it. That makes it easy to send the wrong field to the bid API. I want bids held in a model whose field names say what they contain, with the same behaviour and the same request payloads as now.

In this listener the bulk-add flow builds a DateFilterState for each selected digit. It puts the digit into toDate and the amount text camount into selectedDate. The debug print afterwards labels fromDate as "session", toDate as "digits" and selectedDate as "amount". The submit path reads the same fields back. selectedDate goes into points_action. toDate goes into left_digit or right_digit depending on gameType. For Jodi Digit, toDate is split by character index 0 and 1. The names are all wrong for the data, and the other bid listeners and CategoryAdapter share the same model, so they carry comments explaining the crossover.

The fix is to move every bid onto a bid-specific model, BidEntry, with points, session and digits fields. I will not add better-named accessors to DateFilterState. That would leave one class doing two unrelated jobs, and date-filter code could still mix the two up. A clean split lets the compiler find every bid call site. Here that means the import, the construction in the bulk-add loop, the println, the points_action line and the three gameType branches in submit. Elsewhere it means BetBulkClickListener, SingleBetClickListener and CategoryAdapter. I switch them together, because one list type flows through activity.adapter, selectedBids and the adapters. BidEntry's field types probably need to match what was stored before, since camount and digitItem.digit are assigned straight in. Any other bid list declared on GalidisawarBidActivity and the remaining screens still needs a check.

The behaviour has to stay identical. This file never set the session in the bulk-add path, and BidEntry's default for session should stay whatever fromDate defaulted to, because the println and any adapter show it. The Jodi branch still indexes digits[0] and digits[1], so it still needs at least two characters. Any other game type still hits return@forEach and skips the entry. I will not change either behaviour here.

A test should build bids through the bulk-add path for Left, Right and Jodi Digit. It should then check that the submitted JSON carries the amount in points_action and the digit in the right left_digit or right_digit slot. For Jodi, "47" should split into 4 and 7. The adapter should show session, points and digits in the value, subtitle and title views respectively.